The privacy-policy screen opens its "PREFERENCE" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want the intent spelled out so the code is easier to read and review, and behaviour should stay exactly the same.

Privacy_Policy reads the "PREFERENCE" file twice. In onCreate it checks "isFirstRun", which defaults to true, and jumps to Splash when the flag is false. In the consent-info callback, on the "not available" path, it writes "isFirstRun" false. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the constant compiles to the same thing and nothing at runtime changes. The only problem is that the magic number hides the meaning. MainActivity has the same habit with comparisons against 0 for PackageManager.PERMISSION_GRANTED, and I'm cleaning that up there in the same pass.

Since the class extends AppCompatActivity, MODE_PRIVATE resolves through the inherited Context field. No import or qualifier is needed, including inside the callback, which probably runs in an inner anonymous class where outer members stay reachable. I'm deliberately leaving the first-run logic alone, including the path where a failed update never clears the flag. A test should still pin down both first-run states: with no stored flag the consent flow runs, and once the flag is false the activity goes straight to Splash.